The list adapter's names use an underscore-and-prefix style (`l_Inflater`, `txt_itemName`) that clashes with standard Java camelCase and with the rest of the class. They should be renamed to plain, descriptive camelCase so the adapter reads cleanly, with no change in behaviour.

`ListScreen` is a `BaseAdapter` over an `ArrayList<ItemDetails>`. The constructor stores the list and a `LayoutInflater` taken from the context. `getView` inflates `R.layout.listsmenu` only when `convertView` is null. It then finds the `R.id.name` TextView and sets its text to the item's name. The logic is fine, but the inflater field is called `l_Inflater` and the local TextView is `txt_itemName`. Those names break the camelCase used by `itemDetailsArrayList` and by the Java convention in general.

I'm renaming only, to `inflater` and `nameView`. Both are private or local, so nothing outside this class can reference them and no other file needs to change. I'm deliberately not touching the view-reuse pattern or adding a ViewHolder, because that would turn a naming cleanup into a behaviour change. There is nothing new to test. The existing behaviour (convertView reuse, name text set on the bound row) should simply stay exactly as it is, and a successful compile is the main check.